The row helpers for feature creation still carry an accessor for the legend entry of the layer a row is created in, and it appears unused. Please remove this dead code so the helper set only lists what is actually used.

Today this file defines three small top-level helpers over StoreRow. There is getMenuItems for a mode and getSymbolsList for the row's categories. There is also getLegendLayerImpl, which returns the row's legendLayerImpl and is documented as null when there is no layer. The last one looks unused. Before deleting it, I still need to search the project for callers, including Java ones. From Java, a Kotlin top-level function is reached through the file's generated class rather than on the row, so a plain search for the method name may be the safest check.

If nothing calls it, I delete it outright rather than deprecating it or folding it into another helper, since there is nothing to migrate. The LegendLayerImpl import only serves this helper, so it goes too. The legendLayerImpl property on StoreRow is not mine to touch here, and the other two helpers stay as they are. There is no behaviour to test. The check that matters is that the project still compiles everywhere, which confirms no caller was missed.